The gift box reward screen is hard to read and maintain. Its UI types, colours, interpolations and actor calls use short, cryptic names such as `e_2`, `c_2`, `p0`, `x().d` and `a.u`. Nobody can tell at a glance what they do, and they don't match the libGDX documentation. Please express the screen in terms of the standard libGDX scene2d and graphics API, as the other screens and board classes are being converted. The screen's behaviour must not change: the timings, the reveal sequence, button visibility and back-button handling all stay exactly as they are.

The screen already does its work through the scene2d actor model, but every call goes through short, opaque identifiers. `collectButton` and `doubleButton` are typed `g.a.a.w.a.e_2`, which is a Group. `tapHint` is `c_2`, a Label. White is `b_2.g_4`, and alpha is poked through `x().d`. The animation code calls `a.u`, `a.j`, `a.x`, `a.o`, `a.e` and `a.s`, which are scaleTo, moveBy, sequence, parallel, delay and run. With names like these, reviewing the reveal choreography means decoding every line first. The same conversion is under way in the popup, board and tile classes, so this screen should speak the same vocabulary.

I'm doing a one-to-one renaming, not a restructure, because the goal is zero behavioural change. Most of the mapping is mechanical:
- `p0` becomes setVisible and `P()` becomes isVisible.
- `f0` becomes setOrigin, `k` becomes addAction and `k0` becomes setScale.
- `i0` becomes setPosition with an alignment argument, and `r0` becomes setX with an alignment argument.
- `m0` becomes setSize, `x0` becomes addActor and `X` becomes remove.
- `G0` becomes getChildren, `I` and `z` become getWidth and getHeight, and `K` and `M` become the aligned getX and getY.
- The region's `c()` and `b()` become getRegionWidth and getRegionHeight.

The action builders have several arities that all collapse onto one name. `a.x`, `a.v` and `a.w` are all sequence, and `a.o` and `a.p` are both parallel. The interpolation constants need care: `d_2.b` maps to `Interpolation.smooth` and `d_2.c` to `Interpolation.fade`. If I swap those, the easing changes silently. `a.f` is a fade-in, `a.c` is a colour tween, and `a.m` and `a.n` are aligned moveTo without and with an interpolation.

There are two places where picking the wrong equivalent would break things.

The first is `group.p()` inside the tap listener. It has to become clearListeners and not Group.clear. clear would also drop the children, and openGift reads child 0 as the icon and child 1 as the gift box. It would also cancel the entrance and pulse actions.

The second is `gift.o()`. It must be clearActions, because its job is to stop the endless pulse loop before the open animation starts. That loop only ends when its actions are cleared.

Comments also need updating. The constructor comment about buttons starting with `p0(false)` and the onBack comment about `collectButton.P()` should name setVisible and isVisible, so the comments don't keep the old vocabulary alive.

For imports, I'll bring in Color, TextureRegion, Actions, MoveByAction, ScaleToAction and Label. Other types such as Group, Actor, Image, Vector2, AlphaAction, ColorAction, MoveToAction, RunnableAction and Interpolation can stay fully qualified. That keeps the import block short, and I can tidy it later.

This only compiles if the helpers it calls agree on types. UiFactory's createFramedLabel, createLabelDefault and createImageSized need to return Group, Label and Actor or Image. GameAssets.getRegion needs to return a TextureRegion. AnimatedGroup must expose setScale, and ShakeAction.create must return a scene2d Action. Those are being converted alongside this file, and I'll check each signature as I go.

A test should pin down the observable behaviour:
- Both buttons are invisible after construction.
- onBack does nothing until enableButtons has run, and afterwards it dismisses the screen and grants the reward.
- When no rewarded video is loaded, only collect becomes visible, and it is recentred at screenWidth/2.
- The tap hint starts at alpha 0.
- After a tap, the group has no listeners but still has its two original children when openGift inspects them.
- The reward item added by addRewardItem is sized from its icon region and is a child of the gift group.